In the novice Observation Memory next-round screen, the round timer stays frozen if the player closes the pause dialog with the back button or by tapping outside it, instead of pressing Resume or Restart. The same happens when they leave the How to Play dialog without pressing its button. The timer should start again whenever these dialogs go away, so the player is not left stuck on a stopped round.

Today initPauseClick sets isPaused and calls pausedClickManager.setPausedClicked(true). According to the comment, onRestart leaves the timer stopped while that flag is set, and only the Resume and Restart buttons clear it. The pause AlertDialog is built from a builder with no cancel handling, so a back press or an outside tap closes it without resetting the flag or calling counterResume. The second dialog, with the ok button, is probably How to Play. It has the same gap: closing it any way other than ok leaves the timer dead.

For the pause dialog I'll attach an OnCancelListener that clears the flag and calls counterResume. Cancel fires only on back or outside-tap, not on the button-driven dismiss calls, so Resume and Restart keep their own paths and Restart doesn't also trigger a resume. For How to Play I'll use an OnDismissListener, because any way it closes, ok included, should resume. I still need to check whether the ok handler already calls counterResume. If it does, the timer resumes twice, and counterResume must tolerate that. Making the dialogs non-cancelable is the other option, but it is more hostile to players. I'll also update the comment about who clears the flag. A test should cancel each dialog with back and check that the timer runs and the paused flag is false. It should also check that Restart does not resume the old timer.